Tidy up two small spots in the daily view fragment where a value is copied into a local variable that is used only once. The extra locals add noise without adding meaning, so the code should read more directly. Behaviour must not change.

In GetMultiArraySlot, the hours parameter is copied into numberOfHours and then multiplied by 4 to get hourSlot. The copy adds nothing, so I compute hourSlot straight from hours and keep the comment about truncating minutes to their quarter. In the failure path of the data load, the exception is turned into a string and stored in error, and that string is only passed to Log.e under the "DailyViewFragment" tag. I inline String.valueOf(e) into the log call and keep the line that resets _loadingData to false before it.

I keep String.valueOf(e) rather than switching to e.getMessage() or passing the throwable to Log.e. Either of those would change what gets logged, and the aim here is only to make the code easier to read. Both edits are local, so nothing else in the file needs to change. A unit test of the slot mapping, if one is practical, should pin that hours and minutes still map to hours * 4 plus minutes / 15.